Two alerts that compare equal can still land in separate hash buckets, so hash-based collections treat them as different alerts. A deserialized alert also reports its threshold as exceeded when the threshold changes, even though it has never checked a value. Both should behave correctly.

`Alert.equals` compares the metric identity, the threshold value and the high/low flag. Nothing overrides `hashCode`, so two equal alerts can hash differently. I will hash exactly those three pieces of state. That keeps the hash consistent with equals and needs no extra fields. The test should check that `parent` and an equal new `Alert` give the same `hashCode`.

The second bug comes from deserialization. Field initializers do not run for a deserialized object, so `m_lastValue` probably ends up as 0 instead of the -1 that means "no value seen yet". The copy in the test is a low-threshold alert at 42. Raising its threshold to 50 then compares the stale 0 and reports the threshold as exceeded. I will reset `m_lastValue` to -1 in `readObject` rather than change the sentinel, because other code probably relies on -1.

While I am in the threshold check, a non-exceeded result should also clear `m_isExceeded`, `m_initialAlertTime` and `m_isRepeat`. Otherwise an old alert state lingers.

The test asserts that `copy.setThresholdValue(50)` returns false.